In TeachFragment, the code that sets tab titles on the EasyIndicator in both branches of the page-building logic goes through a throwaway local, `ss1`, that is used only once. The wanted result is that titles are passed directly, with identical behavior.

Right now both branches collect course names into `pages` and add fragments to the adapter. Each branch then copies `pages` into a String array held in a local `ss1`, passes that array to `setTabTitles` on the view found by `R.id.indicator`, and calls `adapter.notifyDataSetChanged()`. The name `ss1` says nothing, and it is declared the same way in two places. I'll pass `pages.toTypedArray<String>()` straight into `setTabTitles` in both spots. I'm not pulling the two branches into a shared helper, because they differ in other steps, such as the `visible` call in the else branch. That would be a larger change than this cleanup needs.

The ordering has to stay the same. Titles are still set after every page has been added, which the existing comment depends on so that the tab count matches the adapter. `notifyDataSetChanged` still follows. A test, if there is one, should check that the indicator's titles match the course names in order for both branches.